The comment above the swipe-dismiss offset code in ScanResultAdapter claims the block tells the dismiss listener, but the block probably only moves and hides the view. Readers may then assume a notification happens there. The comment should describe what the code actually does, with no change in behaviour.

The block reads `behavior.d` as the dismiss direction and checks whether the layout is right-to-left. It picks a negative offset of the view's full width for direction 0 in RTL or direction 1 in LTR, and a positive one otherwise. It then calls `offsetLeftAndRight` and, probably, hides the view further down. The comment says this block also tells the dismiss listener. As far as I can tell, that notification does not happen here, so anyone tracing where the listener fires would be misled. Before rewording, I still need to check the rest of the block to confirm there is no listener call.

The fix is to correct the comment, not to add a listener call. Adding one would change runtime behaviour and could fire the listener twice if it is already triggered elsewhere. I keep the sentence about which direction and layout combinations go negative, because it is accurate. No code or tests change, since behaviour is unchanged.